In the month-salaries screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. Callbacks can then run against a stale or null binding, and error dialogs or list updates can fire more than once. Each observer should live only as long as the current view.

Right now MonthSalariesFragment passes `this` as the lifecycle owner in observeViewModel for `cfnPreferences` and for both `errorLiveData` streams. It does the same in the later block that observes `getMonthSalaries()`. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays on the back stack, the old observers are never removed, and a new set is registered each time. The preferences callback casts `binding?.rvMonthSalaries?.adapter` to MonthSalariesAdapter without a null check. A stale observer firing while the binding is gone could therefore fail on that cast, and duplicate error observers would show the same error dialog more than once. Switching every one of these owners to `viewLifecycleOwner` ties the observations to the view. They are removed when the view is destroyed and re-added cleanly with it.

The alternative of manually removing observers in onDestroyView is more code and easier to get wrong. These observers all touch the view or show dialogs, so view scope fits. I should check that observeViewModel and the salaries observation are only called after onCreateView, because `viewLifecycleOwner` throws if it is accessed before the view exists. A test should recreate the view and confirm that one emission triggers exactly one callback.